On the smart stove selector screen, a start-recipe response for this device that is not a success shows the "start smart recipe" error even when nothing was sent and no wait is running. When a real send does fail, the waiting dialog stays up behind the error and the wait is never ended. Also, after the stove-start timeout, the screen can still treat the stove-on wait as active. Errors should appear only for a pending request, and each wait should end cleanly.

In `onEventMainThread(StartSmartRecipeResponse)`, once the MAC matches, the `else` branch catches every case that is not "pending and status 0". So late, duplicate or unrelated responses raise `start_smart_recipe_error` even when `mIsWaitingSendDataConfirm` is false, and a real failure leaves the flag set and the waiting dialog open. I will tie the error branch to `mIsWaitingSendDataConfirm`. When that wait fails, I clear the flag, call `hideWaitingDialog()` and then show the error. Responses that arrive with no wait pending get no UI reaction, and I will update the comment to say so. I prefer this to checking status alone, because the flag is what shows a request is in flight.

The timeout handler in `onLoadingHide` shows `start_stove_recipe_timeout` but clears `mWaitingConfirm`. That is probably the wrong flag, since this timeout is about waiting for the stove to come on. I will reset `mWaitingStoveOn` there instead. I still need to check whether `mWaitingConfirm` also needs resetting on this path. Tests should cover four cases. A non-zero status with no wait pending shows no dialog. A non-zero status while waiting hides the waiting dialog, shows the error once and clears the flag. Status 0 while waiting still opens the steps screen. After the timeout, `mWaitingStoveOn` is false.